The failed-sellout screen injects its own dependencies by hand: it reaches into an application-level entry point at the top of onCreate, before super. Other screens get injection from a shared base activity. This screen should do the same, so it stays consistent with the rest and needs no one-off injector wiring.

Right now FailedSelloutActivity extends BaseActivity2. In onCreate it calls EntryPointAccessors.fromApplication with FailedSelloutInjector and injects itself, then calls super.onCreate. It does this because the base class does not fill the @Inject field `preferences`. BaseInjectActivity already works like a Hilt-generated activity: it holds an ActivityComponentManager and an `injected` flag, and it supplies the Hilt default ViewModel factory. It now also extends AppCompatActivity directly. So if I switch the superclass to BaseInjectActivity, I can drop the manual entry-point call. Injection should then happen inside the base's onCreate, before any of this activity's code reads `preferences`. I still need to confirm that BaseInjectActivity really injects in onCreate ahead of setContentView, and that it knows how to inject a FailedSelloutActivity; it already imports that class, which suggests it does.

Once nothing else uses FailedSelloutInjector, it can probably go, but I should look for other callers first. Toolbar setup and data binding stay as they are. A test should launch the activity and check that `preferences` is initialised, with no lateinit failure, and that the list renders.